The customer details screen in checkout only loads the checkout, shows the delivery address and lets the customer go back to the basket. Nothing else works: typing in the form is not checked, the time, payment method and courier tip cannot be changed, bottom sheets never open, notes, price breakdown and total are not shown, and the order cannot be placed. Customers need to finish the order from this screen. Missing required fields should show their errors, card payments should go through the online payment page, and a placed order should open its confirmation.

Right now `CustomerDetailsViewModel` reacts to a few events. `LoadCustomerDetails` and `AddressDeleted` reload the checkout, `ReturnToBasket` navigates back, and `AddressSelectedEvent` shows the picked address. Everything else falls to `else -> Unit`. The state it builds from the checkout has only the fulfilment type, the address lines and a formatted address. The Compose screen that calls into it expects much more: the payment section, notes, tipping, line items, the total and fulfilment times. It also expects a bottom sheet state, a screen event flow, a location validation state and a way to close sheets. So the work is mostly filling in the view model, plus widening the UI state to match.

For form input, I want the same validation when the user types as when the order is placed. So I inject a `CustomerDetailsReducer`, with a default so existing construction sites still compile, and send every input event through it. When the order is placed, I check required fields through the reducer first. If the form is complete, I replay the first name, last name and phone, and the address line for delivery orders, through the reducer. Then I return without calling the server. I also give `countryCode` a default, because the delivery section reads it.

Placing the order happens in two steps. First I update the checkout with the name, phone, fulfilment time and any non-blank notes, keyed by note type. If that update fails, I show the "order not placed" error and stop. Then I pay for the total with the chosen method, falling back to cash when none is chosen. `ACCEPTED` emits the order-placed navigation with the reference. `AWAITING_ACTION` means an online payment, so I open the payment flow with the payment URL and return URL, defaulting to the web view browser, and I read `paymentId` from the return URL's query. Any other status, or a failed call, shows the error. The online payment result events come back through `sendUiEvent`. Success navigates to the confirmation; failed, cancelled or unknown results show the same error on the loaded state.

For payment, the choice opens the payment selection screen with the current method and the total. A returned selection with a non-empty type replaces the chosen method. The initial section lists the options whose availability is `AVAILABLE` and preselects the first. A tip goes to the checkout in minor units, rounded from the double. A positive amount is an add and zero is a remove, and a successful update reloads the checkout. Fulfilment time is stored locally from the field update event.

For bottom sheets, I wrap the requested type in a request object that hands its content out only once. That way recomposition does not reopen a sheet the user already dismissed. A simpler nullable state would reopen or need extra reset calls. Some inputs the screen reads have no backing feature yet: sheet events, pin confirmation, display lines and the paid-in-full text. For these I return fixed values (an empty flow, `NOT_REQUIRED`, false, an empty string) instead of inventing behaviour. Closing a sheet pops it and triggers a refresh, since the sheet may have changed the checkout.

`CustomerDetailsUiState` needs the new fields and nested types: basket, payment, tipping, line items, total, times and note flags. A Robolectric screen test against a seeded server should check three things. The checkout's data renders. Placing the order with valid details reaches confirmation, or the online payment flow for a card. A missing required field shows its error and sends nothing.